The focus listeners on the bank account payout form's five input fields (receiver name, account number, BIK, correspondent account number, bank name) are classes named only by numbered suffixes. The name says nothing about which field a listener serves or which focus action it sends, so wiring them up or reviewing them means opening each class. Please give each listener a name that states its field, and wire every field to the matching one. Behaviour must not change: each field should still send its own focus-changed action to the view model, deferred past focus dispatch.

Today each EditText in `BankAccountInputsView` gets its `onFocusChangeListener` from a separate class that takes the EditText and the inputs view. The only difference between these classes is the focus action they hand to `viewModel.handleAction`. Inside `editText.post`, `BankAccountInputsViewClosure` sends `ReceiverNameFocusChanged`, `Closure10` sends `AccountNumberFocusChanged` and `Closure5` sends `BankNameFocusChanged`. The BIK field uses `Closure13` and the correspondent account field uses `Closure2`; those two probably send `BikFocusChanged` and `CorrAccountNumberFocusChanged`, and I want to confirm that before renaming them. The current wiring is correct. The names simply carry no meaning, so a mismatch between field and listener would be easy to miss.

I am renaming each class after its field: ReceiverName, AccountNumber, Bik, CorrAccountNumber and BankName, each followed by FocusListener. I keep one class per field rather than folding them into a single listener parameterised by the action, because that would be a structural change and this task is only about readable names. One trap is that the source files get reshuffled during the moves. For example, the file that held the bank name listener ends up holding the account number listener. For each class, the action it sends and its KDoc have to move together with the new name. If they don't, a field would quietly report the wrong focus event. The post-then-handle pattern and the constructor shape stay exactly as they are.

In the view, the five `onFocusChangeListener` assignments need the new class names. Any other place that references the old names, such as tests or other files in the package, still needs a check. A test should confirm two things for each of the five fields: a focus change dispatches that field's own `...FocusChanged` action with the right `hasFocus` value, and the dispatch only happens after the posted runnable runs, not synchronously.